In the TianShuAPI response handling for the -1 response code, the stream read from the connection's error output is held in a local named `style`. That name is misleading and makes the error-logging path hard to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

In the `case -1` branch, the code calls `conn.getErrortream()` and stores the result in a local called `style`. If that is non-null, it reads the stream in 1024-byte chunks into a `ByteArrayOutputStream`, logs the text with `loge` as "responseCode(-1):", and closes the stream. The logic works. The name `style` just has nothing to do with an error stream, so anyone reading this branch has to stop and work out what it is.

I'm renaming the local to `errorStream` in all four places it appears: the declaration, the null check, the read loop, and the close. I'm leaving `getErrortream()` alone. It's unclear whether that spelling is deliberate, and renaming a method would touch its declaration and possibly other callers, which is more than this cleanup needs. The null check, the `> 0` loop condition and the log text all stay as they are, so there's nothing new to test. A plain compile is enough to confirm no reference was missed.